The private setup method in ArActivity is called onArSessionCreated, but it runs when the session may not exist yet, so the name misleads readers. Its locals (arItemConfigs, f, arSM) are also opaque. Rename things so the setup reads clearly, with no change in behaviour.

Right now onCreate calls a private method named onArSessionCreated. That name sounds like a callback fired after the session exists. In fact the method reads sceneView.lifecycle, builds an ArSessionConfigurator, and wraps it with ea.i_2. It then checks whether the ArSceneView already has an arSession. If it does, it calls the configurator right away. If not, it defers the call by registering an observer through ea.b_2 and lifecycle.a. The name describes only one of those two paths, and the locals arItemConfigs, f and arSM don't say what they hold. I'm renaming the method to configureSession and the locals to configurator, configure and session. The calls into ea and the lifecycle observer stay exactly as they are, since I don't want to touch helpers whose meaning is unclear.

The method is private, so inside this class only the call in onCreate needs updating. I'd still probably search the project for other references. The immediate-versus-deferred branch has to stay the same. A test should cover both cases: with the session already present, configuration runs at once; with it missing, it runs once the session has been created.